The response models, starting with FeedItem and also the chat and withdraw responses, mark their JSON keys with an annotation called `b_2` from a package named `h6`. It is unclear what that annotation is, and it does not state plainly which serializer reads it. Some of these files already import Gson's `SerializedName`, so two conventions are mixed. Each field should map to its existing JSON key through the standard Gson annotation, with every key name unchanged. The mapping should be easy to read and should not depend on an opaque helper.

FeedItem currently declares each constructor property with `@b_2("...")` imported from `h6`. This covers "id", "type", "rating", and so on through "show_image" and "button". The name tells me nothing about which library reads it. Gson itself reads field names through `SerializedName`, and PayoutCashboxOneClickV2 already imports `com.google.gson.annotations.SerializedName` next to `h6.b_2`. WithdrawPayout already uses Gson's `JsonAdapter`. So the project relies on Gson, and this extra annotation is an odd layer in the middle. The fix is to annotate every field with `SerializedName` carrying the same key string and to drop the `h6.b_2` import. I could keep `b_2` and document it, but that leaves two ways to say the same thing. It also keeps the models tied to a helper whose purpose is unclear. The standard annotation is what readers and tools already expect.

The edge cases are mostly about not changing behaviour. Every key string has to stay exactly as it is, including the snake_case ones like "source_url", "image_url", "main_topic" and "show_image". Private properties such as `imageUrl`, `mainTopic`, `lang`, `hidden` and `showImage` must keep their mapping too. The class comment says the Parcel layout is positional. Only annotations change here, so the constructor order and `writeToParcel`/`CREATOR` stay as they are.

The same swap is needed in the other response models: PayoutCashboxMethodV2, ChatMessage, ChatUser, ChatRoom, WithdrawPayout and PayoutCashboxOneClickV2. In PayoutCashboxOneClickV2 the `h6.b_2` import simply goes away, because `SerializedName` is already imported there. After that, I still need to check whether anything else uses `h6.b_2`, and whether shrinker keep rules refer to it. A test should deserialize a JSON sample with every FeedItem key and assert the fields come through, especially the snake_case and private ones. A Parcel round-trip should also still give equal values.